Calling showUMPConsentDialog directly currently fails unless the consent status request has already run, because the dialog reads consent information that only that request sets up. The public call should work by itself: it checks the consent status first and then shows the form only when consent is required. Initialization should also pick up the publisher ids and the privacy policy URL from the config, since the consent flows need them.

Today showUMPConsentDialog loads the consent form right away and reads the status from mUMPInformation. That field is only assigned inside shouldShowUMPConsentDialog, when it calls UserMessagingPlatform.getConsentInformation. The existing comment even admits that showUMPConsentDialog depends on that method having run first. So a caller who invokes the public method on its own gets a null or stale field. Inside shouldShowUMPConsentDialog, once the info update succeeds, the code already calls the dialog method when showDialog is true and isConsentFormAvailable() returns true.

I'll split this in two. The form-loading body moves into a private loadUMPConsentForm, and the success callback calls that instead. The public showUMPConsentDialog becomes a thin entry point that calls shouldShowUMPConsentDialog(true), so the status is always fetched before the form is touched. I'm not guarding the old body with a null check, because that would skip the refresh and keep the ordering trap in place. I still need to check whether other callers assumed that showUMPConsentDialog shows the form unconditionally. The consent flows also need the publisher ids and the privacy URL. I'll read them at init with optJSONArray and optString, defaulting to null so that configs without them keep working, and I'll declare the fields. A test should show that calling showUMPConsentDialog on a fresh helper triggers the info request and loads the form only when one is available.